When the registration configuration file cannot be parsed, the registration service prints a stack trace and carries on. It then fails with an unrelated null error. A parse failure should instead stop the service from starting or stopping, with the parse error as the reported cause.

In both the start and stop paths, `getRegistrationConfigurationFile()` sits in a try block that catches `DocumentException` and only calls `printStackTrace()`. `registerList` stays null. In start, the very next statement is `registerList.selectNodes("register/route")`, so it fails with a null dereference that hides the real cause. The stop path probably also uses `registerList` after the catch, so it would likely fail the same way. That still needs a check. The simplest fix is to wrap the `DocumentException` in a `DefaultMuleException` and rethrow it. That type is a `MuleException`, which the lifecycle methods can already throw, so the signatures of `start` and `stop` stay as they are. I also need the import.

Returning early or logging and skipping would leave the service half-started with no visible failure, so rethrowing is the better choice. A test should feed a malformed configuration and assert two things: both `start` and `stop` throw a `MuleException`, and its cause is the `DocumentException`, not a NullPointerException.